On the DIY sticker page, tapping the last item (the add item) does nothing useful, so a picture can't be picked to cut out from the sticker picker. Tapping it should open the picture picker, and new cut-outs should appear on the DIY page afterward.

Today the item-click handler in StickerFragment treats every position the same way. It fetches a StickerRes from the adapter's asset manager and runs the pick/remove logic, so the DIY page's trailing folder item is handled like an ordinary sticker. The fragment does hold an openPICK callback, but the tap never calls it. onDestroyView also sets openPICK to null, even though the fragment instance may be kept and its view recreated. So a reused fragment would lose the callback.

I'll check for the DIY type and position == adapter.getItemCount() - 1 before fetching any resource. In that case I call openPICK.onClick() when it's non-null and return. onDestroyView will keep openPICK and drop only the bitmap and view references. Listing new cut-outs also matters. StickerAdapter caches non-empty providers on the enum for every type except HISTORY, so DIY must be excluded too and rebuilt on each call. A test should drive the whole flow: tap the add item, answer the system picker with a picture, trace in CutoutActivity, then check that the saved cut-out is listed on the DIY page and added to the collage.